The newer watch page shows the video as a bare surface. There are no player controls: viewers cannot seek, pause, enter full screen or pick an audio track, and no ads are shown. The page should show the player's full view instead, with its controls and ad view. Its full-screen button should turn the page to landscape and turning it off should bring the page back to portrait, so that watching a video behaves the way viewers expect from a video player.

Right now `WatchFragment.onViewCreated` binds the player to the view lifecycle owner and hands it a `SurfaceView` found by the `watch_player_surface` id. That gives video output and nothing else. The surface has no controller, no ad slot and no full-screen handling, so the page shows only the picture. The fix is to build the page around a container the player library can fill with its own view, rather than a raw surface.

The `VidioPlayerViewFactory.create` entry point takes a parent `ViewGroup` and the player, plus flags. I'll pass controls on, ad view on, full screen allowed, and a non-secure surface, with a lambda that returns false. This is better than wiring our own Media3 `PlayerView` by hand, because the library already ties its view to the `VidioPlayer` we inject.

Full screen needs a hook. The view's presenter exposes `onFullScreenToggle`, so I'll cast the result to `VidioPlayerViewImpl` and set that callback. It sets `requestedOrientation` on the activity to landscape when full screen is on and back to portrait when it is off. The cast and the `!!` on the presenter assume the factory returns that implementation with a presenter already set. That is probably true, but I should check it. The layout needs a `watch_player_container` ViewGroup in place of the old surface id, and the KDoc on `layout` should say container instead of surface. The `SurfaceView` import then goes away.

For the test, a Robolectric test should open `WatchActivityAutoPiP` on a published video and let it play to the end. It should take the container's first child as a Media3 `PlayerView` and show its controller. It should then check three things: seeking works, the full-screen button changes the requested orientation, and the settings offer the clip's audio track. Each activity has to be destroyed after the test so its player doesn't keep running into the next one.